Two problems with event input names. After I enter a name for an event in the name dialog and the screen is shown again, the same dialog comes back for that event even though it is already named. Also, when fetching an event's name from the device fails, that event never gets its name fetched again on later refreshes. Named events should not prompt again, and failed fetches should be retried.

`withoutName` is a `BehaviorRelay`, so it replays its last value to every new subscriber. The view subscription, added to `viewCompositeDisposable`, probably gets rebuilt each time the view attaches, and it calls `showEventNameDialog` for whatever event the relay holds. Once the user saves a name, that event is still the relay's latest value, so the dialog pops up again. I could swap the relay for a `PublishRelay`, but then a prompt emitted while no view is attached would be lost. I'd rather keep the replay and record which events the user has named in a synchronized `namedEvents` set. The save callback adds the event to it after writing the "#n name" form into `eventNames`, and the subscriber skips events in that set.

The second problem comes from the fetch error handler, which only logs. `eventNames` probably gets an entry for the event before or during the fetch, and the refresh loop seems to skip events that already have an entry. So after a failure the event looks cached and is never fetched again. The fix is to remove the entry in the error callback so the next refresh tries again. Tests should cover two cases: reattaching the view after naming must not show the dialog again, and after a failed fetch the next refresh must request that event's name again.